Numen conversations between two agents misbehave in several ways. A client tick during the initial approach, before anyone has been prompted, can wrongly trigger the "still busy" reply-timeout nudge. When the agent we aren't waiting for replies first, its line is credited to the wrong speaker and the turn order flips. Once the history grows long, prompts show the oldest lines and drop the latest one.

Right now `start` resets history, turns and nudges but leaves `waitingFor` over from the previous conversation. The tick check only looks at `active`, so while the two agents are still walking toward each other, a stale `lastPromptAt` can set off the timeout nudge even though nobody has been prompted. I'll clear `waitingFor` in `start` and have the tick return early when it is null. The speaker decision ORs two conditions: if we're waiting for A and B speaks, `isA` comes out true, so B's text is shown under A's name and the turn goes back to B. The explicit `speaker` UUID should win, with `waitingFor` used only when speaker is null. `buildHistory` walks forward and stops at the first entry that would push past 3000 characters, which keeps the oldest context and cuts the newest. I'll walk backward and prepend each entry instead, so the oldest lines are the ones dropped.

The test needs to check three things. First, posting a ClientTickEvent.Post during the approach produces no "还在忙" line. Second, an unprompted reply from 阿石 made of 2990 characters is shown under 阿石 and reaches 阿木's inbox in full. Third, after raising max turns to 4, the end message reports the 4-turn limit. That last check also confirms the unprompted reply still counts as a turn.